During navigation, destination-specific transitions are applied to the wrong direction. A destination's pop enter and pop exit transitions run when navigating forward, and its enter and exit transitions run when popping back. Forward navigation should use a destination's enter and exit transitions, and back navigation should use its pop variants. Custom per-screen animations currently look reversed.

The lambda checks composeNavigator.isPopping to decide which transition to use. In the enter case, the popping branch walks Destination.getHierarchy(destination) with firstNotNullOfOrNull and asks each ComposableDestination for enterTransition, falling back to popTransition(scope). The non-popping branch asks for popEnterTransition and falls back to transition(scope). The exit case has the same inversion: exitTransition in the popping branch, popExitTransition in the forward branch. The fallbacks are already paired correctly (popTransition when popping, transition otherwise). Only the per-destination lookups are crossed, which is why screen-level animations look reversed while the defaults behave.

The fix is to swap the property accessed in each branch. Popping uses popEnterTransition and popExitTransition, and forward navigation uses enterTransition and exitTransition. The hierarchy walk, the null skipping, and the fallback all stay as they are. Swapping the fallbacks instead would also make the two sides of each branch agree, but it would break the defaults, which are already right. A test should navigate forward and then pop between destinations that each define all four transitions, and confirm which lambda is invoked in each case. It should also cover a parent destination that supplies the transition when the child returns null.